When registering a carrier barcode, the app tells the user about a connection problem only when a request times out. Other network failures, such as no connectivity, a dropped connection or a DNS failure, are swallowed silently, and the user gets no feedback. Every network error in the barcode registration flow should show the same connection-problem state that a timeout shows today.

The registration view model has three places that catch failures. One is the onFailure of a runCatching block, and two are catch blocks around request handling. Each of them emits RegisterBarcodeState.SocketTimeout only when the exception is a SocketTimeoutException. Anything else is dropped. An UnknownHostException or ConnectException from a device with no network therefore leaves the screen without any response. SocketTimeoutException is a subclass of IOException, so if I widen all three checks to IOException, timeouts still emit the same state and the other transport failures emit it too. I keep the existing state name instead of adding a new one, because the UI already knows how to react to it. Renaming it would reach into other files, and that belongs in a separate cleanup.

There is one catch. JSON parsing errors may or may not be IOExceptions, depending on the library. Some parser exceptions probably extend IOException, and if so they would now surface as the network state. I need to check that against the parser this code uses. The comment in the first catch block changes from "timeouts" to "network errors". The import of SocketTimeoutException goes and IOException replaces it. Tests should pin down that a SocketTimeoutException and an UnknownHostException both emit SocketTimeout, and that a null body or a missing statusCode still emits nothing.